The home screen's scaffold body is constructed from a class named ScaffoldContent, but the body lambda is now defined under the same naming scheme as the outer composable. The reference needs to point at that class so the home screen builds and renders its scaffold content again.

Right now HomeScreenContent passes a new ScaffoldContent, with a long list of captured values, into ComposableLambdas.remember under the key 292844481. That remembered lambda becomes the content slot of ScaffoldLayout.Scaffold. The body class is being renamed to HomeScreenContent2, which is a Function3 that receives the padding values. Alongside that, it now reads the padding state as Dp instead of DpValue and takes its start route from RouteNames.Home instead of AppScreen.Home. Once that happens, the old name here no longer resolves. The smallest correct fix is to construct HomeScreenContent2 with exactly the same arguments in the same order. Every other part of the call stays unchanged: the remember key, the Scaffold parameters, the insets, and the 806879280 and 188 flags. Keeping the key stable matters, because otherwise the remembered lambda's identity could shift between recompositions.

The argument list is long and positional. I need to confirm the new class's constructor has the same parameter order, so that values such as tabWidth, textStyle and contentPadding land in the right slots. I also need to search for any other references to ScaffoldContent. A test should check that the home screen composes without errors. It should also confirm that the top padding comes from the padding state and that navigation starts at the Home route.